The key-handling fields in the game canvas have names that do not match what they hold. The field called keyFire holds the up-arrow code, keyNumUp holds the down-arrow code, keyNum1, keyNum6, keyNum2 and keyNum5 are really the up/down/left/right game-action values, and keyDigit8 is the device's fire key. Digit keys are compared as bare numbers such as 53 or 57. This makes input code in the canvas and in the MIDlet that reads these fields hard to follow and easy to break. Clear, accurate naming is wanted, with no change to how any key behaves.

The canvas constructor sets keyFire to -1, keyNumUp to -2, keyNumLeft to -3 and keyNumRight to -4, which are the arrow-key codes. It sets keyNum1, keyNum6, keyNum2 and keyNum5 to 1, 6, 2 and 5, and keyDigit8 to getKeyCode(8). The input handler and the slot-selection loop test raw codes like 50, 52, 53, 54, 55, 56 and 57 next to these fields. Reading a check such as isKeyDown(50) || isKeyDown(keyFire) || isKeyDown(keyNum1) setting pendingAction to 1, nothing tells me it means "up". The names say fire and digit 1, while the values are the up arrow and the UP game action.

The cause is just naming. The 1, 6, 2, 5 values match the MIDP game-action constants UP, DOWN, LEFT and RIGHT, and 8 matches FIRE. So I want to rename the fields after their meaning. The arrow-code fields become keyArrowUp, keyArrowDown, keyArrowLeft and keyArrowRight. The game-action fields become keyActionUp, keyActionDown, keyActionLeft and keyActionRight, set from UP, DOWN, LEFT and RIGHT. The getKeyCode field becomes keyFire, set via getKeyCode(FIRE). The raw digit codes become KEY_NUM2 through KEY_NUM9. The class extends FullCn, which is probably a Canvas subclass, so those constants should resolve unqualified; I'll confirm that when I build. The -5, -6 and -7 literals and the 21/22 soft-key values are not part of this cleanup, so I leave them alone.

I could instead leave the fields and add comments. But the names would still lie at every use site, including in the MIDlet that reads them. I could also switch to getGameAction-based handling. That would change which physical keys do what on some devices, and this task asks for no behaviour change. A pure rename with symbolic constants keeps every compared value identical. Whether comparing game-action values against key codes is correct is a separate question.

The trickiest edge case is that keyFire keeps its name but changes meaning. Today it holds -1, the up arrow; afterward it holds the device fire key. Any reader I miss would still compile and silently start treating fire as up. So I can't rely on the compiler here. I have to find every use of keyFire, switch the movement ones to keyArrowUp, and switch the old keyDigit8 uses to keyFire. The other fields are removed outright, so stale references to them will fail to compile, which helps.

Beyond the canvas, the MIDlet's menu and speed loops read canvas.keyDigit8, keyFire, keyNum1, keyNumUp and keyNum6, and call clearKey on them. Those uses need the same mapping. Its comment about which keys raise or lower the speed also needs rewording with the new names. I'll search the project for any other readers of these fields.

A test should pin down that input maps exactly as before. Digit 2, the up arrow and the UP action set pendingAction to 1. Digit 8, the down arrow and DOWN set 6. Digit 4, the left arrow and LEFT set 2. Digit 6, the right arrow and RIGHT set 5. Digit 5 or the fire key is consumed and also clears -5. Key 9 still calls markTarget in invisible mode, and key 7 still releases actors. In the selection loop, left and right still step between active slots, and 5 or fire marks the selected actor as at goal. In the MIDlet, up must still lower the speed and down raise it.